The image download task has poorly named pieces. Its constructor parameter for the handler is called `os`, and the downloaded result is held in `bmp`, although it is a Drawable and not a bitmap. This makes the code harder to read. The names should say what the values are, and behaviour should not change.

Right now `ImageDownloadTask` takes the handler as a parameter named `os` and assigns it with `handler = os`. In `run()` it stores the result of `duplicatesManager.downloadDrawable(url)` in a local named `bmp`. That value is then placed in an obtained `Message` as `obj`, the url is logged, and the message is sent through `handler`. The name `os` says nothing about the value. `bmp` suggests a Bitmap when the value is a Drawable, and it may be null. I'll rename the parameter to `handler` and assign it with `this.handler = handler`, since the parameter now shadows the final field. I'll rename the local to `drawable`.

This is the same cleanup I'm applying elsewhere, for example `path`/`view` in ThumbnailRequest and `paths` in FileItemClickListener. Only local and parameter names change. The constructor signature keeps its types, so callers need no update. The only real risk is a mistake with shadowing: writing `handler = handler` would fail to compile because the field is final. There's no new behaviour for a test to pin down beyond a message carrying the same object to the same handler.